The string-resource helpers carry an unclear "2" suffix (getString2, getStringArray2) that callers across the app must remember, and several preference setters have names that don't match what they store. We want clear, consistent names throughout so the code reads obviously. Stored preference keys and behaviour must stay exactly the same, so existing users' saved settings survive.

Screens, adapters, enums and view models all reach localized text through StringResources.getString2 and getStringArray2. In this preferences class the same helper is only the fallback for the block message, used when reading "blockMessage" throws. The suffix says nothing about the behaviour, so I'm dropping it everywhere: StatusCode, ContactAdapter, ReportType, SettingType (including its enum constructor arguments), RegistrationActivity and the rest. StringResources itself probably needs its methods renamed too, and every remaining caller has to follow, or the build breaks.

I'm also renaming setters so each name but the last matches its key. setPartyReminderReferralLink becomes setPartyReminderMessageReferralLink, and setShowLanguageSelection becomes setShowLanguageSelectionScreen. setVyaparReferralLink becomes setLegacyReferralLink, marking it as the older link. I'm not touching the keys "party_reminder_message_referral_link", "vyapar_referral_link" and "show_language_selection_screen". Renaming a key would quietly orphan values already on devices. Each setter keeps its current commit or apply call. Callers of the old setter names still need a look. A test should pin that each renamed setter writes the same key and its getter reads the value back. It should also check that getBlockMessage falls back to the old_app_version text when the read fails.